The chat and menu code is hard to read: it calls the text and font helpers under their low-level names (`substringFrom`, `measureTaggedWidth`, `drawTextRight` and so on), and nothing clearly reflects what each call is for. We want these callers, including the chat-sender handling in this class, to use clearer, conventional names for taking a substring and measuring tagged text width. Nothing the player sees may change, so the code gets easier to follow without any risk.

In both chat-scanning loops, the sender name from `ChatSenders.senderNames[index]` is checked against `ObjectDef.tagText` and `PrefixTable.prefixText`. If either matches, the first five characters are cut off through `substringFrom(5, (byte)110)`. In the first loop, when the pointer row matches, the option width is then computed by `ChatState.font.measureTaggedWidth` on the concatenated header, separator, name and message, plus 25. The code works, but the names say how it works, not what it does.

The plan is to put thin, readable wrappers next to the old methods rather than rename the old ones in place. `Text` gets `substring(int, byte)`, which forwards to `substringFrom`. The font class gets `textWidth`, which forwards to `measureTaggedWidth`, and a few draw aliases. A full rename would touch every caller at once, and some, such as the `label.substringFrom(2 + idx, ...)` call in the window painter, may stay as they are for now. Forwarding keeps the behaviour exactly the same, including the byte guard argument and the tag-aware width. That matters because the option-width cap and the prefix stripping depend on it. I have to check that the new `substring(int, byte)` overload doesn't clash with the existing three-argument `substring(0, 0, idx)` form, and keep the `(byte)110` argument as it is.

Other callers are moved over at the same time: the FPS/memory overlay, the item amount drawing, and the menu entry rename in the scene renderer. A test should confirm that a prefixed sender name still loses exactly five characters. It should also confirm that `textWidth` returns the same value as `measureTaggedWidth` for tagged strings, so the computed menu width is unchanged.